The constant for the avatar ring thickness is misspelled as "WITH" instead of "WIDTH" in several fragments. It is public, and a UI test refers to it, so the typo spreads to every caller and makes the code harder to read and search. A few local names are also unclear: a list in the hashtag display carries a member-style "m" prefix, a callback parameter is called just "i", and a circle radius is named like an x coordinate. Rename these so the names say what the values are. Behaviour stays the same.

In FinishFragment the public constant AVATAR_BORDER_WITH (7) sets the ring width for the Picasso placeholder, for the error drawable from AvatarUtils.generateCircularImage, and for CircleTransformation. GameFragment and ProfileFragment each declare their own copy with the same misspelling, 7 and 15 respectively. MainActivityTest reads ProfileFragment's copy to check the avatar bitmap width. I am fixing the spelling in every declaration and every use, and I leave all values as they are.

One option is to pull the three copies into a single shared constant. I am not doing that because the values differ, with the profile ring wider than the others, so each fragment keeps its own constant. Because the constant is public, the test has to be updated together with the fragments or it will not compile. Other references probably exist too, so I will search the project for AVATAR_BORDER_WITH to confirm the build succeeds.

The other names get the same treatment. In showHashtags the local list mHashtags becomes hashtags, since the "m" prefix suggests a field. The unused parameter of onRewardedVideoAdFailedToLoad becomes errorCode. In AvatarUtils the variable cx holds half the smaller side and is used as a circle radius, so it becomes radius. The integer division in borderWidth / 2 stays untouched, which keeps the ring geometry the same. No new test is needed. The existing profile test, which expects an avatar width of 96 plus the border constant, should still pass once it uses the new name.